The settings screen fragment is hard to read and maintain. Its local variables, method parameters and caught exceptions have generic, meaningless names such as localTreeMap, localIntent, paramInt, paramBitmap, i and j. That makes it hard to tell what a request code, a target width or a rotation angle is when reading the avatar capture, gallery pick, image scaling and user-info request code. I want these renamed to describe what they hold. Behaviour, public method signatures and the requests sent must stay exactly as they are, so the change is safe to review.

Right now the fragment works, but almost every local name says nothing about what it holds. bindViews takes localViewGroup. loadUserInfo and uploadAvatar build a localTreeMap of request parameters. launchCamera and pickFromGallery take paramInt, which is really the request code passed to startActivityForResult. calculateInSampleSize takes paramOptions and paramInt and works with i and j. fixOrientation uses i for the rotation in degrees. The onActivityResult branches juggle localOptions, localFileOutputStream and localFile. Why these names were chosen is unclear. What matters is that a reader has to trace each one back to learn its role.

My plan is a pure rename, with every name describing its role. The view becomes viewGroup and the request maps become params. paramInt becomes requestCode in the two launchers and reqWidth in calculateInSampleSize, where i and j become inSampleSize and width. In fixOrientation I use path, bitmap, exif, degrees and matrix. The decode options become options and the streams become outputStream. The picked image file becomes pickedFile and the temp directory becomes dir. Caught exceptions become e, which matches the catch already written in onCreateView.

The code invites more than this. The camera and gallery branches of onActivityResult repeat the same decode, orient, re-encode sequence. The two request builders repeat the same module and user_id setup. Both are good candidates for extraction. I am keeping them out on purpose. A rename-only change can be checked line by line for identical behaviour. Mixing in restructuring would make it much harder to confirm that nothing in the image handling or the request contents shifted. That can follow as its own change.

The main risk is a name collision. In the gallery branch, the inner catch clauses become e while an outer catch (Exception e) surrounds that code. Those inner catches sit inside the outer try block, not inside the outer catch, so the scopes don't overlap. I still need to confirm the compiler agrees. I also need to check that options, pickedFile and dir don't collide with other locals in the unchanged parts of those methods, such as the cursor-handling code in the gallery branch. onCreateView's own parameters probably don't include viewGroup either, but that needs a look. Fields like tempImageFile, tempDirPath and avatarBitmap keep their names, and so do all method names and visibilities. calculateInSampleSize and fixOrientation are public static. Renaming their parameters doesn't affect callers, so nothing outside this class should need to change.

The existing comments refer to outWidth, tempDirPath, img.jpg and the EXIF values. None of them name a renamed local, so they stay accurate. The Chinese inline comments on the view lookups stay attached to the same statements.

A test should pin down that behaviour is unchanged, and the pure static helpers are the easiest place to do that. calculateInSampleSize should return 4 for an outWidth of 1280 at a target of 320, 2 for 500, and 1 for widths up to 320. fixOrientation should return the same bitmap instance when the path can't be read as EXIF. Beyond that, a clean compile and a manual run of camera capture, gallery pick and profile load should show the same requests and the same avatar handling as before.